The collection-to-string helper in ConvertUtils copies every collection into a temporary list before formatting it, and it spells out its own null handling by hand. Formatting should work straight from the collection, with the same "[a,b,null]" output and less allocation and code.

Right now the join method in ConvertUtils returns "[]" for an empty collection. Otherwise it builds a new ArrayList from the collection and loops over that copy. For each element it picks "null" or obj.toString() by hand, then appends the value and a comma. At the end it trims the trailing comma. The copy serves no purpose, because the loop only reads elements in iteration order, and a Collection can be iterated directly. The null branch is also redundant. StringBuilder.append(Object) already writes "null" for a null reference and calls toString() otherwise, so the result is the same.

So I iterate the collection itself and append each object directly. This also lets me drop the now-unused ArrayList and List imports. The trailing-comma trim stays as it is, since the collection is still non-empty at that point. A test should check the exact output for a collection with several elements, for one that contains a null, and for a single-element collection. It should also confirm that the empty case still gives "[]".